The action that opens the help dialog goes through methods and variables named for "search", such as showSearch and searchPanel. There is no search behind it, so readers are misled. The naming should say it shows the help dialog, and behaviour should stay exactly as it is.

Today showSearch calls createSearchPanel, which builds a Task from createModel, wraps it in a ValueFieldPanel typed as TipOfTheDayPanel, and returns a HelpDialog on getFrame() holding that panel's component. showSearch then opens it. Nothing here searches anything. The names say the opposite of what happens, and that invites wrong assumptions when someone wires up actions or overrides the protected factory. I will rename to showHelpDialog and createHelpDialog, and rename the locals to helpDialog, task and panel. Construction and open order stay the same. I am not renaming the types, because that would spread well beyond this cleanup.

The ActionHandler branch for stringTable[5] must call showHelpDialog. createSearchPanel is protected, so I still need to check for subclasses that override or call it, since they would break silently. A test should pin that the action still opens a HelpDialog parented to the frame.